A guild leader or elder who opens 管理申请 cannot see the players asking to join, so nobody can be let in. The page should list each request with the player's name and when it was made, and a tap should let the leader answer it.

BaseReward is the guild join entry: an invitation or a request naming a player. Today it keeps id, amount and a separate time field. getTime returns that field, and setTime is the only way to fill it. For a join entry the amount already is the time the entry was made, in seconds. A list that prints the request time would therefore read a field nothing fills and probably show zero. I could copy amount into time wherever entries are built, but that keeps two values that must always agree. I would rather drop the time field and its setter and have getTime return amount, with a note saying so. Any callers of setTime need a look, since they break. For reward kinds that are not join entries, getTime now just returns the amount. Only join entries should call it.

The rest of the work sits around this class. CityData has to load the requests into titles from the message. GuildQuestHost has to look up each requester's user before it opens, and list the requests through GuildJoinAdapter. The test should seed a request from 10105 on a leader's guild. It should then check that 管理申请 shows 申请时间:, and that tapping 玩家10105 and 同意 adds 10105 to the members and shows the joined message.